The collection adapter, and several sibling list adapters, are hard to read and maintain. They call the quick-adapter base class and its view holder through one- and two-letter members such as H, k, t, N, L, c, r, G1, I1 and L1, and override a bind method called N. Nobody can tell at a glance which call finds a view, sets text, toggles visibility or attaches a click. The follow state is also checked as an integer. I want these adapters written against the library's readable public API, with the follow check matching the bean's type, so future fixes are safe to make.

Today the collection adapter does all its binding in an override named N. Inside it, H stands for the context. It feeds dpToPx, the theme attribute lookups, ContextCompat, the Glide loaders, string lookups and the LinearLayoutManager. The holder is driven through k to fetch views, t to show or hide them, N to set text, L to set tags, c to register child clicks and r to set a background resource. The nested YQCollectionListAdapter gets its data and listeners through G1, I1 and L1. The logic is sound, but a reader has to guess what each short name does, and that guessing is how mistakes get in.

The fix is to move everything onto the names the base library publishes. That means convert for the bind override and mContext for the context. On the holder it means getView, setGone, setText, setTag, addOnClickListener and setBackgroundRes. On the child adapter it means setNewData, setOnItemChildClickListener and setOnItemClickListener. I could instead add local helper methods or fields that wrap the short calls, but that adds a second layer of names. It also leaves the override itself unreadable. Going straight to the library API means the adapter reads like any other BaseQuickAdapter subclass. The sibling adapters, YQCollectionListAdapter, YQLiveAllListAdapter, YQLibraryMaterialAdapter and others, get the same treatment so the codebase stays consistent. One small exception is helper.h() in the library material adapter. It can stay for now, though it deserves a look later.

The semantics have to carry over exactly, and the trickiest one is visibility. setGone(id, true) makes the view visible and setGone(id, false) hides it. That matches how t was used: the loading view is hidden by default with false, and collection_bottom is shown with true. I'll keep every boolean argument as it is and change only the name. The same goes for the tags. The holder is still attached as a tag on the margin monitors, the video view, the mask and the concerned button, because click handling elsewhere probably reads those tags back.

The follow check changes from item.getConcerned() == 1 to a plain boolean test. That only compiles if YQVideoGroupBean's getter returns a boolean, so the bean and its JSON mapping need a look. If the server still sends 0 or 1, the deserializer has to map 1 to true. If it can send other values, anything that isn't 1 used to count as not followed. I need to confirm the mapping keeps that meaning and that other callers of getConcerned are updated to match.

The surrounding behaviour stays the same. The header offset still subtracts one from the adapter position, and the auto-play conditions keep isFirstLoadVideo and isClickTopTab. The cover sizing still uses the 177dp height and the 30dp screen-width inset. The asynchronous bitmap callback still captures the holder's views, so a recycled holder can still receive a stale cover. That is a separate issue and not part of this cleanup. Every call site that used H, including the Glide calls and ContextCompat lookups, has to switch to mContext so nothing still points at the old field name.

For tests, I want a bind test that runs convert on a holder for collection models 1, 2 and 5 and one other value. It should check which views end up visible or gone, that the title and duration text are set, and that the concerned button is gone on the follow tab. It should also check that a followed item shows the "followed" string and an unfollowed one shows the follow wording for the current model. A small test on the bean's deserialization should confirm that the server's follow value becomes the right boolean.